DataPrefetcher, and the repositories built alongside it, hold every dependency as an `nb.a_2`. This is a provider-like type with an unclear name that says nothing about what it is. Anyone reading these classes, or wiring them in a test, has to work out that it is just something with `get()`.

I want these classes to take and store standard `javax.inject.Provider` dependencies instead. The behaviour must not change: each dependency is still null-checked by name at construction and still resolved through `get()` at call time. This makes the code readable and lets ordinary providers be passed in.

DataPrefetcher takes eighteen constructor arguments, from `context` through `musicClient`, and stores them all as public final fields typed `a_2`, imported from `nb`. The constructor runs each one through `Vb.b_2.g` with its parameter name before storing it. The sync and load methods copy a field into a local variable and call `get()` on it when they run. Those methods are `syncSessions`, `syncRoutines`, `syncAll`, `loadProducts`, `loadParallax`, `loadRoutines` and `loadShopwareProducts`. They then cast the result to the concrete API, DAO or repository type. The class comment already states the design: resolving at call time means each sync sees whatever the provider hands back at that moment.

The problem is only the declared type. `nb.a_2` is an unclear name for what is plainly a provider abstraction. The same type appears in RoutineRepository2, InventoryRepository, ProductRepositoryImpl, AuthRepositoryImpl and probably further classes. So the fix belongs across all of them, not just here. `javax.inject.Provider` is the standard interface with exactly the one `get()` method these classes use. Switching to it documents the intent and ties these classes to the injection API instead of an unexplained local type.

I am not reshaping the classes, for example into injecting resolved instances directly. That would change when dependencies are resolved and undo the call-time semantics the comments describe. Keeping `Provider` as a raw type, with the existing casts at each `get()` site, keeps the change mechanical. Generic parameters could come later. Adding them now would touch every cast and every caller at once.

One detail needs care. This file also uses `wb.a_2`, an unrelated type. I will keep it fully qualified everywhere, as it already is. That way, dropping the `nb.a_2` import cannot make any `a_2` reference resolve to the wrong type. After replacing the import with `javax.inject.Provider`, any bare `a_2` left over would fail to compile, which makes a useful completeness check. Several things stay as they are:
- the `Vb.b_2.g` null checks and their name tags
- the constructor parameter order
- the public field names

Other places still need a look. Wherever DataPrefetcher and the other repositories are constructed, probably generated or hand-written factories, the arguments must now satisfy `Provider`. I need to confirm what `nb.a_2` actually is. If it already extends `javax.inject.Provider`, existing call sites keep compiling. If it does not, each factory has to be adapted. The other repositories cast to `dagger.internal.b_2` before calling `get()`, which suggests the real objects are Dagger internals. Those likely implement `Provider` already. That cast stays where it is.

A test should pin down three things:
- A DataPrefetcher built from plain lambda `Provider`s compiles and works.
- Construction with a null for any argument fails with that argument's name.
- No provider's `get()` is called during construction, and each sync or load method calls `get()` on the providers it uses each time it runs. For example, calling `loadProducts` twice should reach the products provider twice. `syncRoutines` should query `profileRepository` again rather than reuse an earlier instance.

That locks in the call-time resolution that motivates holding providers at all.